On devices set to locales that use non-Latin digits (Arabic, Persian and some Hindi variants, for example), the timecard screens and date pickers misbehave. Internal eight-digit year-month-day date keys come out in local digits, so they fail to match shift dates, cannot be parsed back, and are sent to the server in a form it does not expect. These keys should always use ASCII digits, whatever the device locale.

Every place that turns a Date into a "yyyyMMdd" key builds its SimpleDateFormat with Locale.getDefault(), and a few in the timecard list use no locale at all, which also means the default. In DatePickerPopup2 that applies to the keyFormat field and to both places that parse AdvanceTimecardFragment.currentDate into selectedDate. The key is a machine value. It gets compared as a string with String.valueOf(getShiftDate()), read as an integer whose order follows date order (the priorEditStartDate check in NextWeekClickListener relies on this), and sent in API filters and as AppGlobals.syncDate. On a locale whose default digits are not ASCII, format writes localized digits, so equals checks fail and downstream parsing breaks.

I pin these formats to Locale.US and leave displayFormat and the other user-facing patterns, such as AppGlobals.datePattern and weekdayMonthDayPattern, on the default locale, since the user should see those localized. Every writer and reader of currentDate and syncDate has to change together. Otherwise one side writes ASCII digits and another writes or parses local digits, and they disagree. Other "yyyyMMdd" uses elsewhere in the project probably need the same look. A test should set the default locale to one with non-ASCII digits, for example ar-EG, and check that formatting a known date yields an eight-digit ASCII string. It should also check that the value round-trips through the picker's parse.